Code built on the shared application component, such as workers, services and receivers, has no way to reach the fitness app's own cleaner, session handler, club prefs mapper, or club, user and access requesters. The component offers only things like the database, units, colours and the keyboard controller. So logging out from such code cannot run the fitness app's clean-up. Its tables, such as plan instances, coach clients, social updates and on-demand videos, can stay filled, and the auth type can stay set. The shared component should hand out the fitness app's versions of these six objects, each made once and shared.

Today this module implements the common ApplicationComponent for the fitness app. It builds app-wide objects such as the database helper, the keyboard controller and the unit systems lazily, and returns the user's units from UserDetails. The component interface has no entry for a cleaner, a session handler, a club prefs mapper or the club, user and access requesters. Any class that only holds CommonInjector.applicationComponent therefore cannot get the fitness app's versions of them. I will add the six accessors to ApplicationComponent and implement them here, typed as the common interfaces: Cleaner, SessionHandler, IClubPrefsDataMapper, IClubRequester, IUserRequester and IAccessRequester.

The fitness classes rely on field injection. FitnessAccessRequester, for example, extends the common AccessRequester. That class declares lateinit fields for the API client, response parser, user mapper, app package, HTTP requester and resource retriever, and the subclass adds its own fitnessAppPackage. Constructing one bare would leave those fields unset and fail on first use. So each object is built, then passed through Injector.appComponent.inject, inside a lazy. That matches how the module already makes its objects once, on first use, and keeps one shared instance. I could have the module wire every dependency by hand, but that copies what the fitness Dagger component already knows and would drift as the classes change.

Injector.appComponent is a getter that builds a fresh DaggerFitnessApplicationComponent on CommonInjector.applicationComponent each time it is read. That is fine here because each lazy reads it only once. The loop back to the common component is also why the lazies matter. Nothing may be built before CommonInjector.applicationComponent is set. I also need to check that injecting, say, the session handler does not ask this module for sessionHandler() again while its own lazy is still running, since that would recurse. FitnessApplicationComponent needs an inject method for each of the six types. Injector gains the appComponent accessor, and its doc should mention workers, services and receivers. Any other implementation of ApplicationComponent, probably in other apps or test setups, will need the six methods too, and I should look for them.

Nothing else in the module is meant to change. The existing accessors, including speedUnit choosing KPH or MPH from the distance unit, stay as they are.

The test should go through the common path only, calling CommonInjector.applicationComponent.sessionHandler().logOut(). It should run after starting the test WorkManager, setting up the Firebase init provider under Robolectric, and setting "profile.authtype" to "basic". It should seed rows in plan_instance, coach_client, social_update and video_on_demand. After logging out, each of those tables should be empty and prefs should no longer report a non-none auth type. That pins down that the handler reached through the shared component is the fitness one, with every clean task wired in.